In the ranking screen's search mode, every result row shows only the username. Tapping it opens that user. There is no way to follow or unfollow a player from the search results, so a player has to open each profile just to change whether they follow someone. Each search result should also offer a follow or unfollow action next to the name. The label should match the user's current follow state: "follow" for someone not yet followed, "unfollow" for someone already followed. Tapping the label should ask for the opposite state.

Right now, when the view state is RankingViewModel.ViewState.Searching, the LazyColumn renders each entry of uiState.searchResult as a single full-width Text. That Text is clickable and hands user.id to RankingIdSelectHandler(viewModel, onUserSelected). The result already carries a follow flag, but nothing on screen shows it or lets the player act on it.

I'll wrap each row in a Row that holds two clickable Texts. The username Text takes weight(1f) instead of fillMaxWidth. It keeps the existing select handler and vertical padding, so opening a profile still works and the follow control gets its own area at the end of the row. The second Text shows stringResource(R.string.action_unfollow) when user.follow is true and R.string.action_follow otherwise. On click it sends UserClickHandler2(viewModel) a copy of the result made with UserSearchResult.withFollow(user, !user.follow). So the event carries the state being requested, not a plain toggle, and I'll note that in a comment because it's easy to misread. The obvious alternative is to send only the id and let the view model flip the flag. That risks drift if the flag it holds differs from what the row showed. I still need to check that UserClickHandler2 really reads the follow value that way, that withFollow exists on UserSearchResult, and that both string resources are defined.

The row should recompose with the new label once the view model updates searchResult. That probably depends on the list being replaced, not mutated in place. A Robolectric test should search, then check that a followed user shows the unfollow label and a non-followed user shows follow. It should click the label and confirm the view model gets the opposite state, then confirm that tapping the name still selects the user.